Several list items in the product screens use variable names that hide what the variables hold. In the feature slider, the field called `fastAdapter` is really an `AdapterDiffer` wrapping a FastAdapter. The bottle list is just called `mutableList`. Other items use names like `_items`, or reuse `item` as a lambda parameter that shadows the outer `item`. This makes the bind code hard to read and easy to misread when changing it. I want these names to describe their contents and role, with no change in behaviour.

In the feature slider view holder, the field `fastAdapter` is built with `AdapterDiffer.create(FastAdapter.with(itemAdapter))`. Its `getAdapter()` result is cast to `RecyclerView.Adapter<*>` and set on `recyclerViewFirst`, and `updateIndicators` calls `updateItems` on it with one boolean per slot. A reader who sees `fastAdapter.updateItems(...)` will expect a FastAdapter method and look in the wrong place. The object is the differ that drives the bottle grid, so I'll call it `bottleDiffer`. In the same method, the local `mutableList` holds `maxBottleCount` `BottleItem`s: the first `filledCount` are filled and the rest unfilled, and each identifier is its slot index. The name only repeats the type, so `bottles` says more.

I'll only rename. `updateIndicators` updates the grid in two ways: it assigns the list through `FastAdapterDiffUtil[itemAdapter]` and also passes flags to the differ. I can see a case for merging or restructuring those two paths, but that would change behaviour and needs its own look. Here I want the meaning of the code left exactly as it is. The field is private, so every reference to it should be inside this holder, and the compiler will catch any I miss.

The same naming problem appears in other items. `ProductsWithBannerItem2` builds `_items` of `TwoColProductItem`, which I'll rename to `gridItems`. In `ProductsBannerHorizontalV2Item`, the `also { item -> ... }` lambda shadows the bound `item`, so I'll call the parameter `child`. Its body uses `it`, the content entry from the enclosing lambda, and that stays correct. In `ProductsWithBannerItem3`, the feed lambda parameter `gridProductItem` sounds like the `GridProductItem` view item, but it is really the content entry, so `contentItem` fits. That also matches how the other items name it. Further items probably need the same treatment, and I'll check each one for shadowing where a rename could quietly rebind a name.

Since nothing should change at runtime, the main check is that everything compiles and that behaviour matches what it was before. A useful test would bind the slider with, say, a `maxBottleCount` of 4 and a selected banner with 2 bottles. It would confirm four bottle items with identifiers 0 to 3, the first two filled, and the flag list true, true, false, false. It should also confirm the grid's span is half of `maxBottleCount`, never below 1.